Each evaluation test signs the user in by hand and then starts the app. One file, JzgStatusFragmentTest, even keeps its own copy of the sign-in. Tests that open screens from an already signed-in app should get that state in one shared, consistent way, so sign-in setup cannot drift between suites.

Right now EvaluationonDetailActivityTest extends AppTestBase. Its test calls JzgTests.signIn(), which writes the token and user name of 13800000001 into the "user" SharedPreferencesUtil store, and then calls startApp(). The other evaluation tests repeat this pattern. JzgBackActivityTest and AssessmentnoticeActivityTest also call JzgTests.uploadService() first, and JzgStatusFragmentTest has its own private signIn that stores only the token. So the same "logged-in app" state is built several slightly different ways.

I'll have these tests extend com.pelvatec.testing.LoggedInTestBase and call startLoggedIn() in place of signIn plus startApp. That lets JzgTests lose signIn and uploadService and keep its navigation, list, dialog, picker and upload-routing helpers. In this file the change is simply the base class and that one call. I still need to check that startLoggedIn probably stores the same session and binds the upload service. The tests should still reach the detail for LGBH52E05MY123456 and show its valuation and maintenance records, proving the base class sets up an equivalent signed-in start.